The fan-support (ObriTra) navigator has several entry points with unclear, overlapping names: getInstance, navigate, open and start. Call sites pick among them arbitrarily, which makes it hard to tell what each one does. We want one clearly named way to start the flow, so callers read consistently and are easier to maintain.

In the default podcast strategy, openSupport calls ObriTraNavigator.getInstance in both branches with the same podcast id and the PODCAST_LIST_HEADER origin. Only the unpaid branch tracks the FAN_SUBSCRIPTIONS label first. The name getInstance suggests it returns an object, but the call sits in statement position and its result is discarded, so it actually starts a screen. Sibling call sites use navigate, open or start for the same action. I am consolidating these names. Untracked launches become startObriTra, and the variants that take a CustomFirebaseEventFactory event become startObriTraTracked.

Here I only rename the two calls to startObriTra and keep the arguments unchanged. The paid/unpaid split and the analytics call stay exactly as they are. I could collapse the duplicated navigator call, but that would be a behaviour-adjacent edit, so I keep the change to the rename. The Explore Plus strategy and the audio info strategies need the same rename, and the daily mix, magazine and TorlaNor fragments move to startObriTraTracked. PlusActivity.getInstance and ObriTraActivity.createIntentWithDefaults also become createIntent. Every caller of the old navigator names still needs a look, so none is left behind. A test should check that the unpaid path records the analytics label once, the paid path records nothing, and both launch the flow with PODCAST_LIST_HEADER.